The tag sync entry points (send, push, update and the remote deleter) throw when the backend call fails, and so do their counterparts for notebooks and reminders. Callers get no outcome to inspect, and a caller that wants to handle a failed upload or delete has to wrap each call in a try/catch. These operations should instead hand back whether the call succeeded. A failed upload must leave the local row unchanged so the next sync run sends it again. The sync loop keeps its present behaviour by rethrowing on failure.

Today TagSyncHolder.send builds the JSON item and calls NotePush.upload. It unwraps the result with getOrThrow, so a backend failure surfaces as an exception out of send. On success, and if the tag has a local id, it writes the cloud id and sync time through RECORD_SYNC and notifies listeners. TypedHolder.push, DriveServiceHolder.update and RemoteTagDeleter.delete are thin wrappers that return Unit. The delete path also calls getOrThrow on NotePush.remove. Because everything returns Unit, the only signal a caller gets is the exception.

NotePush.upload and remove already return a Result, so I can pass that through instead of unwrapping it. In send I keep the upload result and return early if it failed or if tag.id is null. That way a failed call never records a cloud id or sync time, and the row keeps its previous state for the next run to resend. A successful call still reaches the RECORD_SYNC write and returns the same result. The wrappers become expression bodies that return the Result from send or remove. I keep the Unit payload rather than returning, say, the cloud id, because callers only need success or failure.

I could instead catch the exception inside send and return a Boolean. That would lose the cause, and it would not match the Result that NotePush already produces. Catching inside the sync loop would also mean the entry points still throw for every other caller. The category and reminder push code should get the same shape, so the three sync paths in ArrowSync stay parallel. ArrowSync then calls getOrThrow at each push, update and delete call site, which keeps its loop working as it does now; its error handling probably needs no other change. Any other callers of these functions need a look, since a bare call now silently drops the failure.

A test should check several cases. A failed upload returns a failure, writes no cloud id or sync time, and leaves the row as it was. A successful upload returns success and records the cloud id and time. A tag without a local id returns the upload result untouched. A failed remove comes back as a failure rather than a thrown exception.